Editing a group chat now happens in a different activity than before, but the chat module base activity still lists the old group-update screen among its chat activity types. The new group edit screen should be registered in its place, so it behaves like the other group-chat screens.

ChatModuleBaseActivity keeps a map, chatActivityTypes, that marks chat-related screens such as GroupChatSettingActivity, GroupKickActivity, GroupUserListActivity, InviteGroupActivity and AtListActivity with the value 1. It currently imports and registers GroupUpdateActivity. The group editing flow is moving to ChatGroupEditActivity, so the old entry points at a screen that is going away. Any logic that depends on this map would then skip the edit screen. I am replacing the import and the map entry. I am not keeping both, because the old activity is probably being removed elsewhere, and keeping a reference to it would break the build.

The value stays 1, the same as the other group screens. The package of the new class is unclear from its import, so I still need to confirm that it extends this base activity and is declared in the manifest. Other references to GroupUpdateActivity, such as navigation calls and intent builders, still need a look. A test should check that an open ChatGroupEditActivity is treated as a chat activity, just like GroupKickActivity.